The TaxCalendarDialog code has two awkward stream spots. One is the tax-type filter lambda, which wraps a single boolean expression in a block body with an explicit return. The other is the modify-mode pre-selection, which assigns an Optional inside an if condition. Both read poorly and invite mistakes. I want them written plainly, with behaviour unchanged.

In filterTaxTypes, the filter uses a block lambda whose only statement returns the result of TextUtils.equalsText on the item's tax type name and the trimmed combo selection. An expression lambda says the same thing directly. In the MODIFY_TAX_CALENDAR branch, the Optional named first is declared uninitialised. It is then assigned inside the if condition from a stream that matches both getTaxTypeId and getReturnTypeId against the record, and isPresent is called on the result of that assignment. Assigning inside a condition is easy to misread as a comparison, and it splits the declaration from its value. I will declare first with the stream result directly, then test first.isPresent() on its own line.

I am choosing this over ifPresent with a lambda because the body goes on to set the combo and rebuild the return type list. Moving all of that into a lambda would change more than needed. The comment above the lookup still describes the logic and stays. Semantics must stay the same: when nothing matches, the combos are left as they are. A test should check that the filter result and the modify-mode pre-selection are unchanged, both for a matching record and for a non-matching one.